The customisation settings screen offers choices for the clock mode, the theme, the home text size, the icon pack and the font. Several other preferences have no menu lines there, so they cannot be changed from this screen: the vertical spacing between home apps, whether app search matches text anywhere in a name or only at its start, where the launcher's settings entry sits (auto, top or bottom), and the screen orientation (portrait, landscape or auto). Each should appear as selectable lines that show the current value and change it when clicked. Picking Landscape, for example, should lock the activity to landscape.

CustomisationScreen builds the route's body as a series of `choice` calls. Each call takes a label, a selected flag, a SettingsChangeHandler bound to the SettingsViewModel with an index, and the value to hand over. The home text size uses a cycling line: its label shows the current size, it is never marked selected, and a click passes `homeTextSize + 1`. Nothing on the screen reaches the app spacing, the search mode, the settings-entry position or the orientation. As far as I can tell the view model and the stored state already carry these values, since home exposes `homeAppVerticalPadding`, `searchMode` and `minimoSettingsPosition`, and config has `screenOrientation`.

I follow the patterns already in the file rather than building a new widget. Spacing is a number, so it gets the same cycling line as text size, with handler index 10. The three enums get one line per value, marked selected when the stored value matches. Their handlers are 25 for search mode, 26 for position and 3 for orientation. I still need to check that those indices map to the right setters in SettingsChangeHandler's switch. Labels come from small int arrays indexed by `ordinal()`, so each array must follow the enum's declaration order: contains then starts-with, auto/top/bottom, and portrait/landscape/auto. If an enum is reordered, the labels silently become wrong. Cycling spacing has no upper bound at this level, and I should confirm whether the view model clamps it. The class comment needs updating to list the new choices. I also need to check that the strings home_app_spacing, search_contains, search_starts_with, auto, top, bottom, portrait and landscape exist.

The existing end-to-end test is a good place to pin this down. It can click Landscape alongside the other choices and check that the listing shows "Landscape: Selected". It can also check that the activity's requested orientation becomes SCREEN_ORIENTATION_LANDSCAPE, which proves the value is applied and not only stored.